The push message DAO does not match the greenDAO AbstractDao contract that the rest of the database layer now uses. Its row-reading methods assume the entity's columns always start at cursor column 0. It also does not declare whether its entities can be updated. As a result, the device database can't load push messages through the standard query API. Messages should save, load, update and delete like devices do, with null columns still read back as null. That is what lets the device manager and its Robolectric tests work against the library.

Right now PushMessageDao reads a row with readKey(Cursor), readEntity(Cursor) and readEntity(Cursor, PushMessage), and the column indexes are hard-wired as 0 through 4. The id and devId columns are read as nullable longs. pushType, pushTime and pushTs are read as nullable strings. Nothing tells the base class whether an entity can be updated in place.

The greenDAO AbstractDao declares these hooks with an int offset: readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, T, int). It also declares isEntityUpdateable(). The offset lets the base class read an entity whose columns begin partway through a cursor row, as in a joined query. Without matching signatures, the @Override annotations probably fail and the class is left abstract. So I replace the three methods instead of adding overloads beside them. Overloads would leave the old signatures with nothing to override. Every index becomes offset plus the column number. I keep "offset + 0" for the id so the pattern stays uniform.

The constructor-based readEntity stays positional, in the order id, devId, pushType, pushTime, pushTs. DeviceDao differs: it builds with the no-argument constructor and fills the fields through setters. The null checks stay the same for every column. isEntityUpdateable returns true because PushMessage has setters for every field, including setId. The base class probably needs that to refresh or reattach entities after a load or insert.

The same offset change is needed in DeviceDao. DeviceDbManager has to move onto the library's real API: QueryBuilder, Property, WhereCondition.PropertyCondition, detachAll, and build().forCurrentThread().list(). The short names it calls today are unclear, so those calls need replacing as well. Any other caller of the old two-argument readEntity still needs a look.

A Robolectric test should pin down the round trip. Saving devices and messages should assign ids. Reading them back should return each field in the right slot, which confirms the column order matches the constructor order. A message stored with a null pushType or pushTime should come back with null, not an empty string. Deleting a device should remove its rows as expected. The test also has to reset the manager's singleton between tests so each test gets a fresh database.